Each frame's combat simulation allocates a fresh grid even though one would do. The rule for which enemies a unit may attack (not loaded, with a weapon that reaches it) is also written out twice, once in the simulation's targeting and once in the agent's attack choice, so the two can drift apart. Reuse one grid across frames and keep a single definition of the rule.

Right now Simulation creates its own SimulationGrid in its constructor, so every update() in Battles that builds a battle also allocates a new grid. Separately, targets() filters on alive, not loaded, enemy-of, a matching weapon and a weapon other than None, while Agent repeats the loaded and None checks inline. I'll have the grid passed into the constructor. Battles keeps one private instance, on the assumption that each rebuild clears what the previous run filled, which I still need to check in the grid code. The shared rule becomes canAttack on Simulacrum, and both targets() and Agent call it. That keeps the rule next to weaponAgainst.

Battles.update can be simplified at the same time: set every friendly unit's battle to local, which is None whenever no battle forms. CombatForecastTest has to construct its own SimulationGrid. A test should pin down that the forecast grouping is unchanged, and that loaded units and units with no usable weapon against them are never chosen as targets.